The email login view model, like several other state stores, declares its URL stream and builds its loading stream with an opaquely named map operator type, ga.l0_2. Readers cannot tell what these fields are without digging. We want these stores to use the real, recognizable RxJava map operator type, so the code reads clearly and stays consistent across the view models.

Right now EmailLoginViewModel declares loadUrlFlow with the type ga.l0_2. It builds that field and isLoadingFlow by constructing ga.l0_2 over stateRelay with a selector adapter, FunctionAdapter with LoadUrlSelector and TypedResultMapper with IsLoadingSelector. That class takes a source and a mapping function, so it is probably RxJava's ObservableMap operator under an unclear name. I'll switch the field type and both constructions to io.reactivex.internal.operators.observable.ObservableMap and add the import. The selectors, the .r() call on the loading stream, and the RxHelpers.select calls for the error and success flows stay as they are.

I could instead route everything through RxHelpers.select or mapWith, as the other two flows do. But that changes the declared types that consumers rely on. EmailLoginFragment calls loadUrlFlow.B(...) and needs a matching type, so keeping the same construction and only naming the type correctly is the smaller, safer step. The same rename has to land together in the fragment and in the other view models that use ga.l0_2, such as PaymentProvidersViewModel, BestPriceCategoriesViewModel, VelraTroListViewModel and PickFromMapViewModel, or the types won't line up. Behaviour should not change, so a test should confirm that loadUrlFlow and isLoadingFlow emit the selected state values when stateRelay emits, exactly as before.